The generated binding for room_home_item4 looks up its child views through a helper class of its own, while the other room_home item bindings each use a different helper under a different package and method name. This scatters one simple job across several near-copies, which makes the bindings harder to read, review and maintain. I want room_home_item4's binding to do its lookups the same way as the others, through the standard AndroidX view-binding lookup. Its behaviour must not change: the same views are found in the same order, and the first missing ID is still reported.

Today `RoomHomeItem4Binding.bind` walks a labelled `missingId` block. For each child it sets `id` to the resource ID, calls `ViewFinder.findRequiredChildView(rootView, id)` from the `views` package, and breaks out on a null result. That gives `id` the first missing view. The order starts at `img3` and ends at `wave_4`, covering the image, gif, SVGA, frame, video, text and ripple views for slots 3 and 4 plus `llLeft`. The comment above the block says the earliest missing ID in this list is the one reported, and that contract has to survive.

The problem is inconsistency rather than a wrong result in this file. The sibling bindings import `binding.ViewFinder` with `findChildViewById`, or `viewutil.ViewFinder` with `find`. So there are at least three project-local helpers that all do "find a descendant by ID, or return null," each with its own name. The name `findRequiredChildView` is also unclear next to the null check that follows every call. "Required" hints that it might throw, yet the caller clearly expects null. Moving to `androidx.viewbinding.ViewBindings.findChildViewById` removes that ambiguity. It returns null when the view is absent, which is exactly what the existing checks are written for.

I could keep the `views.ViewFinder` helper and have the other bindings adopt it, or pick one of the other local helpers as the shared one. Both options keep a private copy of something the AndroidX view-binding library already provides, and `ViewBinding` is already implemented by this class. So the library call is the natural common target. The change is mechanical: swap the import, then replace the call at each of the seventeen lookups. The generic return type lets each local keep its declared type (`RoundedImageView`, `SVGAImageView`, `RippleView` and so on) without a cast. The ID assignments, null checks and `break missingId` structure all stay as they are.

One edge case deserves a thought. `ViewBindings.findChildViewById` searches the root's children, not the root itself. If any of these IDs happened to sit on the root view of room_home_item4, lookup behaviour could differ from the old helper. I still need to look at the layout and at what `views.ViewFinder.findRequiredChildView` actually did, to confirm that none of these IDs is on the root and that the old helper never threw. If it did throw, the null checks were dead code before, and a missing view will now be reported through `missingId` instead.

Beyond this file, the other room_home item bindings get the same treatment so that every binding uses one lookup. Once nothing imports them any more, the `views.ViewFinder` class and the other local `ViewFinder` classes are probably removable, but I need to search for remaining callers before deleting anything. I also need to confirm that the module depends on a version of the AndroidX view-binding artifact that provides `ViewBindings`.

A test should inflate room_home_item4 and check that `bind` returns an instance whose fields are the views with the matching IDs. A second case uses a root that lacks one of these IDs and checks that binding fails and names the first missing ID in the list order, not some later one. Ideally there is also a case that removes both an early and a late ID, to pin down that order-dependent reporting.